The confirmation dialog shown after a password recovery email is sent closes through a handler named as if it dealt with errors. The name misleads anyone reading or changing the code. It should describe what it really handles, with no change in behaviour.

In PasswordRecoveryActivity, the "recovery mail sent" dialog is built with an AlertDialog.Builder and shown through PosHelper.showBuilderDialogSafely. Its positive button calls onErrorDialogOk, which only dismisses the dialog. Nothing in that path is an error. The name probably dates from an error dialog, and now it points readers the wrong way. It also sits next to onRecoveryDialogDismissed, the dismiss listener on the same dialog, so the mismatch is easy to spot. I will rename the handler to onRecoveryDialogOk so the two handlers read as a pair for one dialog.

The method is private and static, so every caller is inside this class. I still need to check the rest of the file for any other reference, for example an error dialog that also uses it. If one exists, renaming would give that caller a wrong name, and splitting the handler would be better. The body stays dialog.dismiss(), so behaviour does not change. A test only needs to confirm that pressing OK still dismisses the dialog and that the dismiss listener still runs.